In-app broadcasts are sent through the project's own BroadcastHelper wrapper instead of the standard support-library LocalBroadcastManager. Examples are "loadgroups" after leaving or deleting a group, contact-list refreshes, badge counts and wall refreshes. Every sender should use the standard in-process broadcast mechanism. That way receivers that listen through it get these events and group lists reload as expected.

In this fragment, leaving a group and deleting a group each build an Intent with the action "loadgroups" and send it through BroadcastHelper.getInstance(appContext). That happens before the result is checked, so listeners reload whether or not the operation succeeded. The comments state this on purpose, and I keep that ordering and the action string exactly as they are. The only issue is the channel. BroadcastHelper is a custom indirection, and I want every sender to go through android.support.v4.content.LocalBroadcastManager. That keeps senders and registered receivers on the same manager instance.

I swap the import and call LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent) in both places. The other senders get the same mechanical replacement: the contacts-list refresh, refreshbadgecount, chatBroadcastAction, the wall REFRESH_ACTION, "myevent" and chatListAction. Receivers probably also need a look, so they register with LocalBroadcastManager and not BroadcastHelper. Otherwise they would silently stop getting events. A test should pin down that a receiver registered on LocalBroadcastManager gets "loadgroups" after both a failed and a successful leave or delete.